Registering for push notifications always reuses the stored ntfy topic as long as its endpoint still points at the current server. There is no way to get a fresh topic on demand, for example when the old one should stop working, without changing servers.

Right now `PushRegistrar` takes `prefsSnapshot.topic` and keeps it whenever `prefsSnapshot.endpoint` starts with the trimmed `baseUrl` plus a slash. It calls `generateRandomTopic()` only when there is no stored topic or the endpoint is missing or belongs to a different server. So on the same server the topic never changes. A rotation request has to skip that reuse while still going through the usual path-building and saving.

The smallest fix is to add a `forceRotate` condition to the existing `takeIf`. When rotation is requested, the stored topic is dropped and a random one is generated. I prefer this to wiping the saved prefs before registering. Wiping would touch more state, and the old values would be gone if `buildTopicPath` returns null, which the code treats as unconfigured with nothing saved or started. Rotation has no effect when there is no stored topic or the server has changed, because a new topic is generated in those cases anyway.

I still need to check how `forceRotate` reaches this point from whatever triggers a rotation. Tests should pin down three cases. With rotation requested and a matching endpoint, the topic must differ from the stored one. Without rotation, the stored topic must be kept. The null-path case must still count as unconfigured.